The support repository contracts use generic names that hide what they do. PreferenceRepository offers setPreferenceValue, isPreferenceEnabled, setPreferenceEnabled and setPreferenceIndex, yet its job is the Net Promoter Score dialog and submissions. NotificationRepository and FlagRepository have the same problem for feedback and troubleshooting. Callers and tests cannot tell what to call. The contracts should name their real jobs: whether the NPS dialog should show, turning it on or off, and sending a score or feedback text. The NPS implementation should fulfil those names with its behaviour unchanged.

Right now NetPromoterScoreRepositoryImpl overrides showNetPromoterScoreDialog, setNetPromoterScoreEnabled, sendScore and sendFeedback. Once PreferenceRepository declares shouldShowNetPromoterScoreDialog, setShowNetPromoterScoreDialog, sendNetPromoterScore and sendNetPromoterScoreFeedback, those overrides no longer match. So I rename each override to the interface name and keep its body. The show check still works the same way. A stored flag decides the result when present. Otherwise it takes the purchase time from billingDataSource.queryPurchases(), adds 604_800_000 and tests whether that is at or before System.currentTimeMillis(). Only a true result is persisted. sendNetPromoterScore and sendNetPromoterScoreFeedback still turn only BackendlessException into a failure.

The collaborators' member names need updating too. The purchase result exposes purchaseTime rather than subscriptionPurchaseTime, and the app config source exposes its flag as a readable and writable property, soundEnabled, instead of the read and save pair. That property name is unclear for a dialog flag, and I still need to check what else reads it. It must stay nullable so the elvis fallback still applies when nothing is stored. The setter writes the same property the show check reads first, so it still overrides the purchase-time rule. The feedback and troubleshooting contracts, and FeedbackRepositoryImpl, get the same kind of renaming. Any call sites elsewhere probably need the new names too.

A test should build the repository against real preferences and a stub billing client whose purchase time it can move. Just after purchase the check should give false. With the purchase eight days back it should give true. After setShowNetPromoterScoreDialog(false) it should give false again. Sending a score and sending feedback text should both succeed.